On the extreme sound screen, if I turn on the move toggle, leave the screen and come back, turning the toggle off no longer stops the orientation listening: the sensor stays registered and moving the phone still triggers sounds. Once the screen returns, the move toggle should still switch that listening off.

In MainExtreme, the setup code assigns a fresh OrientationEventListener to oEventListener every time it runs. That method probably runs again when the activity comes back through restart and start. The listener enabled before leaving stays registered with the SensorManager, but the field now points to a new, never-enabled instance. So when the user unchecks ToggleButtonMove, only that new listener gets disabled, and the original one keeps firing. One option is to disable the old listener before replacing it. But if the toggle is still checked, the new listener would then also have to be re-enabled to match it. Building the listener once, guarded by a null check, is simpler: the toggle keeps controlling the same instance it enabled. I'll add a comment saying why the guard is there.

The test extends extremeTouchAndMovePlayTheChosenSound. It keeps the ActivityController from AppNav.open and calls get() on it, so it can drive pause, stop, restart, start and resume. After that cycle it clicks the move toggle and asserts that the shadow SensorManager has no listeners left. That pins down the leak directly rather than inferring it from sounds. It needs the ActivityController import.